When I open the Area Editor from the Parameters menu on a basin map and then close it, the map becomes the active window again. Its select and zoom tools still stay disabled until I click on the map. Closing any internal frame should leave the toolbars and menus matching whichever frame the desktop activates next.

Today the frame-closed handler in MainFrame treats every close as if nothing remains active. After refreshViewItems it calls updateNavigationTools, updateElementTools and updateGraphItems with null and gives twoDToolbar a null active frame. The desktop has usually already selected another frame in place of the closed one, such as the map under the Area Editor. So the tools are left in the no-frame state even though a map is showing and selected. The fix is to ask desktopPane.getActiveFrame() for its current frame and pass it to those same four calls. When the desktop picks nothing, this still gives the no-frame state. I am not relying on a later activation event to repair the state, because closing does not seem to produce one here. The ordering needs a look: getActiveFrame must already report the replacement frame when this handler runs.

A test should build a basin, open its map, and add a subbasin through the component toolbar. It should then open Area Editor, check that the map is deselected, and close the editor with doDefaultCloseAction. Once the map is selected again, it should assert that the select and zoom buttons on the toolbar named "MainFrame_ComponentToolbarTitle" are enabled.